The system-service helper used by the JS layer works, but it is hard to read and check. Orientation is set from bare numbers, with comments explaining what each one means. The mail intent is built from raw action and extra strings. The code also carries a vague parameter name, a no-op cast and throwaway temporaries. I'd like this class cleaned up so each call says what it does through the framework's own named values and clearer names. Behaviour must stay exactly the same: the same orientations, the same mail intent and subject, the same battery and country results.

Here is what the class does now. `init(Activity val)` stores the activity in `mActivity`, which `sendMail`, the orientation method and the battery code rely on. `sendMail` parses a JSON parameter and builds an intent with the literal action "android.intent.action.VIEW" and a mailto URI. It adds "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" extras. The subject is the title plus "(Android <versionCode>)", and the body is first copied into a pointless `strText` local. The orientation method passes 10, 1 or 0 to `setRequestedOrientation` for direction 0, 1 or 2, and the trailing comments name the real constants. The battery code casts `getIntExtra("scale",-1)`, which already returns an int, to int. `getCountryCode` sets `cCode` to "" and immediately overwrites it with `Locale.getDefault().getCountry()`.

Nothing here is broken. The problem is readability: the intent and orientation values have to be trusted from comments rather than read from the code. I'll replace them with the framework names. Those are `Intent.ACTION_VIEW`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, plus `ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR`, `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, which needs an `ActivityInfo` import. They hold exactly the strings and numbers used today, so the behaviour does not shift, and the comments become redundant. I'll also rename `val` to `activity`, pass `body` straight into the extra, drop the cast, and return the locale's country directly. The existing comment that the result is empty when the locale has no country still holds.

I considered going further and switching the battery keys "level" and "scale" to named extras too. I'll leave them as they are so this stays a narrow, obviously equivalent cleanup. The fallback of 50 when either value is -1 is untouched. The final `else` branch of the orientation method also stays as it is. The same kind of tidy-up, renaming odd locals and parameters and inlining single-use temporaries, probably belongs in the neighbouring bridge and SDK classes. That keeps naming consistent across the Android layer, and those classes have already had that kind of tidy-up. Renaming a parameter or local changes nothing for JNI callers because the method signatures and types stay the same.

A test should pin down that behaviour is identical. For directions 0, 1 and 2, `setRequestedOrientation` should receive 10, 1 and 0. The mail intent should carry the VIEW action, a mailto URI, the subject in the "Help(Android 42)" form for title "Help" and version 42, and the body text unchanged. `getCountryCode` should return the default locale's country, and an empty string when it has none.